The "追剧" (binge-watch) follow list activity does not line up with the libraries and models the rest of the app uses. Its imports and calls point at an event bus, a refresh event type, a source-type constant package and refresh-layout methods that do not match the project's real dependencies. It reads fields off BingeWatchEvent that the event probably does not have, and it builds the binge-watch-list request from computeKey() rather than the service's base URL. The screen should compile and auto-load on open. It should page correctly, react to favorite changes from other screens, and call the right endpoint, the same way the matching fragment does.

DramaFollowListActivity registers with a MessageBus from a bus package and annotates its handler with a Subscriber annotation. Its refresh and load-more callbacks take a RefreshEvent from a refresh package, and it starts loading through a refresh-layout method whose name, Ѹ(), is unclear. It imports DramaSourceTypes from app.drama.main.module.constant. It posts to "ellatia/binge-watch-list" using AdSdkManager.getShareService().computeKey() as the first argument of RequestBuilder.newPostWithUrlAndPath, a parameter that is evidently a URL. In onFavoriteChanged it filters and keys its pendingToggles map on evt.key and evt.value.

None of these line up with what the sibling classes use. DramaFollowListFragment is being moved onto org.greenrobot.eventbus.EventBus and Subscribe, com.scwang.smart.refresh.layout.api.RefreshLayout, app.drama.video.module.constant.DramaSourceTypes, and getShareService().getBaseUrl() for request URLs, and ClassifyFragment and DramaSearchActivity are moving onto parts of that same set. ClassifyFragment also replaces its own unclear refresh-layout calls with the readable SmartRefreshLayout API. So the activity should use the same names. Otherwise it either will not build or will send its request with the wrong value in the URL slot and miss events posted on the real bus. BingeWatchEvent probably exposes dramaId and isBingeWatch, so the handler should read those. It still needs a check that those fields exist and have the types the map expects.

I will keep the activity's structure exactly as it is and only correct the references. The guarded register in initViews and the guarded unregister in onDestroy stay, with EventBus in place of MessageBus. Both auto-refresh sites, the one at the end of refresh setup and the one in onResume when pendingToggles is non-empty, become autoRefresh(). The onRefresh and onLoadMore method references passed to setOnRefreshListener and setOnLoadMoreListener need RefreshLayout parameters so they still fit the listener interfaces. I considered adapting the old bus or wrapping the old names, but since every neighbouring file is converging on the real libraries, a direct swap is simpler and keeps the activity and fragment identical.

The handler's logic should stay exactly as it is. It ignores events when the activity is finishing or destroyed, when evt is null, when the source matches neither this screen's source nor ALL, or when the drama id is empty. A second change for the same drama removes the pending entry instead of adding one, so toggling on and then off leaves nothing pending and onResume does not reload. With ThreadMode.MAIN under greenrobot's Subscribe, the handler still runs on the main thread. I need to confirm that the ThreadMode import resolves to the greenrobot enum, because the annotation will reject any other type.

Other code to check: DramaSourceTypes must actually exist under the video package with the same SourceTypeEnum.ALL.getType(). DramaRefreshLayout must expose autoRefresh, setOnRefreshListener and setOnLoadMoreListener with the SmartRefreshLayout signatures. Whatever posts BingeWatchEvent elsewhere must post on the greenrobot default bus, or the subscription will never fire.

A test should cover the pending-toggle behaviour. Posting one event for a matching source and non-empty dramaId, then resuming, should trigger exactly one autoRefresh. Posting the same dramaId twice should trigger none. An event for another source or with an empty dramaId should be ignored. Registering twice through initViews should not throw, and onDestroy on an unregistered instance should be harmless. The page request should go to getBaseUrl() with pn starting at 1 on refresh and incrementing on load more.